The ECG monitoring screen and its report show blood pressure with the numbers reversed: a 118 over 76 reading appears as "76/118". Readings should be shown as systolic/diastolic, the same way everywhere, and a normal pressure should not be called abnormal in the report's result text. Wrong figures here mislead patients and doctors.

Right now the ECG flow puts the diastolic value first. The live screen's tv_value3 shows "76/118", and the report's tv_blood_pressure shows "血压：76/118". The test only checks that tv_result starts with "正常". If the two values are swapped where the reading is first taken in, the same reversed pair is probably what gets judged and saved too. That could let a normal reading be flagged, which a prefix check would not catch.

I want to fix the order where systolic and diastolic are first assigned, not flip the text in each view. A display-only flip would leave the saved record and any range check still reversed. Once the order is right at the source, the live value, the report line and the result all follow from one pair. The other tests around blood-pressure handling also need a look so their fixtures and expected strings stay consistent. The ECG test should pin "118/76" on both screens and check that tv_result starts with "正常" and does not contain "血压异常".